Several hand-written Apollo operation classes, this query among them, no longer line up with the Apollo 4 API. They build their response adapter with a `d()` call, and they declare `rootField()` as a plain method when the operation interface expects it as an override. These classes should compile against the current API and plug into the operation contract like generated code does.

Right now `GetLearningLibraryRecommendationsQuery.adapter()` returns `GetLearningLibraryRecommendationsQuery_ResponseAdapter.Data.d()`. The `obj()` extension from `com.apollographql.apollo.api` is the Apollo 4 way to wrap a compound adapter into an `Adapter<Data>`. `rootField()` is declared without `override`, so it doesn't participate in the operation interface even though it builds the "data" field of `Query.type` from `GetLearningLibraryRecommendationsQuerySelections.__root`. The cause is the same as in the sibling operations: SubmissionGradeQuery, EnrolledProgramsQuery, the two PostAssignmentGrades mutations, and the others that also lacked type parameters on `Query`/`Mutation`.

I'll import `obj`, swap `d()` for `obj()`, and mark `rootField()` as `override`. The body stays the same. That's better than keeping a local `d()` helper or leaving `rootField` standalone, because matching what codegen emits keeps these files consistent and lets the normalized cache find the root field through the interface. This class already declares `Query<Data>`-style typing, so that part needs no change here. I should check that nothing else still calls `d()`. A test should build the query, parse a sample response through `adapter()`, and verify that `rootField()` has name "data" and the expected selections.